The cancel and confirm buttons in the untreated-alarm filter pop window are bound with a click-listener base class called `b_2`, a name that says nothing about what it does. Binding should use the same recognizable debouncing click listener as the app's other view bindings, so the code is readable and consistent.

In UntreatAlarmFilterPopWindow_ViewBinding, both tv_cancel and tv_sure get a listener made by subclassing b_2 and overriding doClick to forward to target.onClick. The name b_2 is unclear. The override of doClick(View) matches Butter Knife's DebouncingOnClickListener, which the alarm info dialog binding already uses. Other files have the same problem with names like f.a.e.b_2, and those are moving to their RxJava names, such as Consumer. So I'll switch both anonymous listeners to extend DebouncingOnClickListener and keep the doClick bodies as they are.

I'll check that butterknife.internal.DebouncingOnClickListener is imported in this file and that no b_2 reference is left after the swap. The fields that keep the click views, tvCancelView and tvSureView, stay as they are, so unbind can still detach the listeners. A test should check that tapping cancel or sure still reaches target.onClick with the tapped view, and that a fast second tap is ignored by the debouncing.